The likes screen no longer builds against the current shared code. It imports preferences from a package that is no longer there and reads a property under an old name. It calls an unclear method on the layout manager to detect the bottom of the list. Its search calls a filter class nested inside the tweets adapter. The screen should compile again. Infinite scroll, the next-page request, and live search filtering should keep working as before, matching the retweets and filter screens.

Today LikesFragment imports AppPreferences from prefs and reads AppPreferences.prefs!! to get "twitter_user_id", with 2930251982L as the default. Its scroll listener calls layoutManager.V0(), which has an unclear name, and compares the result to statuses.size - 1 to spot the bottom. The search callbacks wrap the adapter in TweetsAdapter.SearchFilter(it) and call filter on that. The preferences object now lives in app.preferences and exposes preferences instead of prefs. RetweetsFragment and FilterFragment are moving to the same import and property, so I'm making the same move here. For the bottom check, findLastCompletelyVisibleItemPosition() is the public LinearLayoutManager call that says what the check means. I'm assuming that is what V0() did; this still needs a look.

For search I'll call it.filter.filter(...) on the adapter. Retweets is moving to that form too, and it means the adapter owns its Filter, so no filter object is built per keystroke. I need to check that TweetsAdapter actually exposes a filter property, probably through Filterable. Both callbacks keep returning false, and the null adapter before onTwitterReady is still handled by the ?.let. The null layout manager still blocks paging until the client is ready. nextPage is still advanced as soon as the request is built. A test should check that scrolling to the last completely visible item requests the next page with the stored user id or the default, and that typing in the search view narrows the list through the adapter's filter.